The remote config logging table is hard to read and maintain. It compares value sources against a bare `2`, and the comments speak of "source 2" without saying what that means. The Firebase types are also written with their full package names inline. I want the code and comments to say plainly that these keys got their value from the remote fetch. The logged table must stay the same, so that anyone reading or changing the local-only, remote-only and shared key split can follow it.

Right now `RemoteConfigTable.log()` finds remote keys by filtering `rcAll` for entries whose `source == 2`. The comments echo that number: "keys whose value source is 2", "keys of source 2 without a local default", "source-2 remote values". A reader has to know the Firebase source enum values to see that 2 means the value came from the remote fetch rather than from defaults or static. The constructor and `appendRows` also spell out `com.google.firebase.remoteconfig.FirebaseRemoteConfigValue` in full, which makes the signatures noisy.

I'll compare against `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE` instead of the literal. That constant should hold the same value, so which keys land in `remoteKeys` should not change, and neither should the `localOnly`, `remoteOnly` and `shared` sets built from it. I'd rather use the SDK's own constant than define a local one, because it can't drift from what Firebase reports. I'll import `FirebaseRemoteConfig` and `FirebaseRemoteConfigValue` at the top and use the short type names. I'll also reword the comments to say "remote value" instead of "source 2". Nothing else in the file's logic needs to change.

The helper's `getBoolean2`/`getLong2`/`getString2` are being renamed to plain names in the same effort. Callers of those probably need updating, but that is separate from this file. A test could feed `rcAll` with a mix of remote, default and static sources, plus a defaults map. It should check that keys only land in the remote-only and shared groups when their source is the remote one.